The preferences helper that tracks first-run setup, language change and data reset is called through one-letter names (Q.c, Q.h, Q.g, Q.i, Q.a). Call sites like WaterApp's startup check can't be read without opening the class. Give it and its methods descriptive names so startup and setup logic read clearly.

WaterApp.attachBaseContext returns early when Q.c() is true, and initAppState begins with Q.h(false). Q.c reads "water_initialize_first" from the "water_preference" SharedPreferences with a default of true, and Q.h writes it. Nothing at the call site says this means "setup not yet finished", and the other setters (g for the language flag, i for the reset flag, a for ContentResolver.call) are just as opaque. I'm renaming the class to AppFlags and the methods to isFirstRun, setFirstRun, setLanguageChanged, setResetPending and call. The private getter becomes preferences(). I'm not adding wrappers alongside, which would keep the bad names alive.

Behaviour must not change. The keys, the default of true, and the synchronous commit stay exactly as they are. Every caller needs updating: WaterApp, SplashActivity, SetupActivity, and the tests in AppStart, SetupGuideTest and StartTest. The code probably still has other uses of Q that need a look. StartTest already pins the contract: a fresh install reports first run, and after initAppState it no longer does. Those tests only need the new names.